Cancelling the pending work in TaskQueue can hang. If the worker thread takes the last queued task just as cancelTasks runs, the cancel call can block indefinitely, waiting for a task that never comes. The worker and the canceller can also end up with a task and a URL that do not belong together. Cancelling should always return promptly. Every task should stay paired with its own URL, and the worker should see stop and cancel requests made from other threads.

Today cancelTasks checks `tasks.isEmpty()` and then calls getNextTask and getNextXmlUrl, one after the other, for each queued pair. The worker's internalRun takes a task and then its URL in two separate steps. getNextTask waits while the queue is empty. So if the worker removes the last task between the canceller's emptiness check and its removal, the canceller blocks in that wait. Because the two queues are drained in separate steps, the two threads can interleave so that one of them gets a task and the other gets that task's URL. Also, `running` and `task` are plain fields. `running` is written by stop and read by the worker's loop, and `task` is written by the worker and cancelled from the other thread, so neither write is guaranteed to be seen by the other thread.

My fix is to make the emptiness check and the whole drain in cancelTasks one critical section on the `tasks` monitor. The worker's take of a task and its URL goes under the same monitor. I expect addTask already uses that lock, but I still need to confirm it. I also need to confirm that getNextTask waits on the `tasks` monitor itself. If it does, the worker releases the lock while it waits on an empty queue, and addTask and cancelTasks can still get in. If it waits on anything else, holding the lock there would deadlock. The monitor is reentrant, so synchronisation on `tasks` inside getNextTask is fine. I also make `running` and `task` volatile.

A test should cover the racy case. It should park the worker inside a first task's onPreExecute, queue a last task, let the worker take that last task while cancel runs, and then assert that cancel returns instead of hanging.